Across the command and GUI classes, calls are written with fully qualified names inline. Examples are net.meldanix.utils.AdventureUtil.send, net.meldanix.models.Transaction.Type, java.lang.reflect.Method, org.bukkit.Bukkit and java.util.function.Consumer. This makes the lines long and hard to scan, and it is inconsistent with the classes that already import their types normally. The wanted outcome is for these classes to reference types by their simple names, with imports at the top. Runtime behaviour and every user-facing message should stay exactly as they are. It is a readability and consistency cleanup only.

In the economy audit command, every message goes through net.meldanix.utils.AdventureUtil.send spelled out in full. This covers the usage line, the "Player not found." reply, the "Economy plugin not found" notice and the formatted balance line. The audit record passes net.meldanix.models.Transaction.Type.OTHER. The reflective balance lookup declares a java.lang.reflect.Method. None of this is wrong, but it buries the logic in package noise. The same pattern repeats elsewhere: close, alerts, breadcrumb and audit commands, org.bukkit.Bukkit in freeze, Consumer in GUIManager, and ArrayList and OfflinePlayer in the punishment list GUI.

The fix is to add proper imports and shorten each reference to its simple name. I prefer that over a wildcard import of net.meldanix.utils. Explicit imports keep it obvious where AdventureUtil, Transaction, StaffAction and ReportChatManager come from, and they avoid accidental clashes with Bukkit types. I leave the message strings, the format pattern "%,.2f", the negative-balance sentinel check and the reflection calls untouched. That way only the way names are spelled changes. The comments about the sentinel and the double cast stay accurate.

There are edge cases to check. Some files may already import a class with the same simple name. For example, Transaction or Method could conflict with another import, so I need to confirm each new import doesn't shadow or duplicate anything. Some files probably already import OfflinePlayer or Bukkit, so those imports should not be added twice. The other affected files, which I still need to go through, should get the same treatment consistently. No new tests are needed beyond compilation. Still, the existing command tests, if any, should keep asserting the exact message texts, such as "<red>Usage: /economyaudit <player>", to pin down that output is unchanged.